The invoice editing tests are unreliable. Tapping save right after adding a line, or any second tap that lands too soon after another, can be silently ignored by the editor, so the test hangs waiting for the server to change. The tests also print whole invoices to standard output, which clutters the logs. The invoice tests should tap reliably and run quietly.

In EditInvoiceTest, the edit test adds a line through addLine, which itself taps button_add_concept, and then immediately calls performClick on btn_save. ButterKnife's click binding probably drops a second click that arrives within the same frame as the previous one. Nothing runs Robolectric's main looper between the two clicks, so the save tap can be swallowed, and waitFor on the line count never succeeds. The copy and rectify tests go through save and pickEntity, which have the same pattern. A fixed sleep or a retry loop would hide the problem. Idling the main looper before each click is the actual condition ButterKnife needs, and it stays deterministic.

I will put a small static tap helper in InvoiceEditTestBase that idles the main looper and then clicks. I will use it in pickEntity, addLine and save, in the direct save taps in EditInvoiceTest, and in the direct save taps in InvoiceRulesTest. While I am in EditInvoiceTest I will drop the EDITED, COPY and RECT debug prints. The existing assertions must still pass: 181.5 total after editing, number F2026-0002 and 121.0 for the copy, and rectifiesInvoiceId matching the original invoice's id.